Tapping or reordering cards in my hand updates the wrong card list. The selection logic is handed the table's played cards, or the solo screen's table cards when the seat index is 17, along with unrelated selection state. Selecting, and the deselect that happens when a card moves to a new slot, should act on the player's own hand with the same round state the rest of the screen uses. The card move animations should also build and run reliably.

Today `moveToSlot` places the card at `startX + cardSpacingX * order`. If the card is selected, it calls `toggleSelection`. For seat 17 that call gets `SamSoloScreen.instance.tableCards`, otherwise `SamScreen.mySeat.playedCards`, plus `selectedIndices` and `selectedMode`. Those are the cards on the table, not the hand the user is touching. The touch listeners route through the same wrong collections, and the second listener even moves the card to the seat bottom instead of selecting it. I want every path to pass the hand: `SamSoloScreen.mySeat.cards` for seat 17, `SamScreen.mySeat.cards` otherwise, with `SamScreen.scores` and `SamScreen.roundCount`. SamScreen now resets `roundCount` and `scores` together, so those are the state that goes with the hand. The seat-17 branch stays, because solo play keeps its own seat.

In the move animations, `sequence(action, removeAction(action))` calls `removeAction` unqualified. Inside an `Actor` subclass that name probably resolves to the inherited instance method, not the static action factory, so I qualify it as `Actions.removeAction`. The 160 and 160+30 targets and the 0.1f duration stay the same.

Edge cases: a locked card stays selected, as the doc comment says. Seat 17 must not touch the multiplayer screen's seat. CardTouchListener, CardTouchListener2 and the comments need the same update. A test should check that a selected card at y 190 drops back to 160 after `moveToSlot`, for both seat 17 and a normal seat, and that a tap toggles selection in the hand without changing the played cards.